On the "Mine" screen, if one account signs in for the day and then logs out, the next account to log in sees the sign-in button reading "签到" but cannot tap it. The new account should be able to sign in normally, and its sign-in should be recorded.

When a sign-in succeeds, the button in MineFragment is disabled and made unclickable. The logout branch resets the button's text to sign_in and hides it, but it leaves the enabled and clickable state alone. The status handler does the same: when getSignInStatusBean reports status 0 it resets the text and isSignPunch, but not the enabled state. So after logout and re-login, the button reads "签到" while it is still disabled. The same bug probably shows up the next day for one account that signed in yesterday. I want to restore the enabled and clickable state in both places. The logout reset should also clear isSignPunch, so the next account starts clean and does not depend on the status reply to undo stale state.

I'll add a test that opens the screen as one user and signs in. It then gives the second user a student id, posts the logout event (EventBean 2) the way settings does, logs in the second user, and posts the login event (EventBean 1). After the server settles, the test checks that the button reads "签到" and is enabled. It then taps the button and checks that exactly one sign row exists for user 1002.